The URL fetcher turns every byte of the response body into a character one for one, with no charset decoding. Any non-ASCII text, such as accented letters or CJK, comes back garbled. The fetched body should come back as correctly decoded UTF-8 text, and cancelling mid-read should still work.

Right now the loop in UrlFetcher calls istream.read() on the connection's input stream and casts each byte to a char before appending it to sb. That is effectively Latin-1. A multi-byte UTF-8 sequence ends up as several wrong characters. The fix is to wrap istream in an InputStreamReader with "UTF-8" and read chars from it instead. I keep the same one-char-at-a-time loop so cancelToken.isCancelled() is still checked on every iteration, and a cancel still returns whatever has been read so far. I could honor the charset from the Content-Type header. But fixing UTF-8 is the minimal change that covers the common case, and header parsing can come later.

Some edge cases. A reader may buffer bytes ahead, but that doesn't matter here because we discard the rest on cancel. Malformed input becomes replacement characters instead of throwing. The existing close handling for istream probably still needs a look, but closing the underlying stream should be enough. The comment needs to be updated to describe the decoding. A test should serve a body with multi-byte UTF-8 characters and assert that the returned string matches exactly.